Activity request and result codes are scattered across the app as bare integers. Examples are 300 for the image picker, 301 for the team detail screen with 302 meaning the user left the team, 209/303 for the message editor, 206 for rose packets and 204 for the big-picture viewer. Nothing ties a launch to its matching check except a comment, so a typo or a clash between screens would go unnoticed. The codes should be defined once and shared under meaningful names. Behaviour must not change.

In TeamConversationActivity, the image picker starts with request code 300 and onActivityResult checks 300 with RESULT_OK before reading the "uri" extra. The team detail screen starts with 301, and a result of 302 makes this activity finish. These numbers appear only as literals, and comments next to them restate what they mean. TeamCreateActivity, ConversationActivity2 and CreatMomentsActivity use the same 300 in the same way. LiveActivity and TeamLiveVideoFragment pair 209 with 303, and MemberDetailActivity checks 204. The link between a launch and its handler is purely by convention.

I want one shared holder in com.elvavik.common, CommonDefine, with nested RequestCode and ResultCode groups. Each value gets a descriptive name, such as REQUEST_CODE_UPLOAD_IMAGE, REQUEST_CODE_TEAM_DETAIL and RESULT_CODE_LEAVE_TEAM. I prefer this to per-class private constants because several screens share the same picker code. A single home for the values also makes a collision between two features visible. The values must stay exactly as they are today. Other activities, such as the team detail screen, probably still set 302 or 303 with setResult, and those places still need a look so that both ends use the same constant. Changing any number would silently break those round trips. The comments that still mention "300" can stay, but they should be checked so they don't drift from the constants.

Every call site has to import CommonDefine, and that includes the Kotlin activities. A test should pin each constant to its current numeric value. It should also check that TeamConversationActivity still finishes when the team detail screen returns the leave-team result.